The angle-conversion helpers in MathUtil are hard to read. Pi is written out by hand as a double literal in one place and as a float literal in another, and several Math.atan2 and Math.asin calls wrap their arguments in explicit (double) casts that do nothing. This is part of a wider tidy-up that removes redundant casts and noise across the app. The goal is clearer code that states its intent plainly. Every value these methods return must stay bit-for-bit identical, because the sensor orientation angles feed the web page.

MathUtil turns vectors and quaternions into degrees. In the vector method, the polar angle comes from Math.atan2(x, y). The azimuth comes from a clamped Math.acos of z / length. The two tilt angles come from Math.asin of x / length and of y / length. Each radian value is scaled by 180 and divided by the literal 3.141592653589793. The quaternion method works the same way but in float: roll, pitch and yaw are each cast to float right after atan2 or asin, multiplied by 180.0f, and divided by 3.1415927f. A third block handles a flipped quaternion. It passes float expressions to Math.atan2 and Math.asin through explicit (double) casts, then scales by 180.0 / 3.14f.

Nothing here computes a wrong value. The issue is readability. A reader has to check by eye that those long literals really are pi, and the casts suggest a conversion that is not needed. I want the named constant wherever the literal already has the exact value of pi, and I want the casts gone.

Using Math.PI in the double expressions changes nothing, because 3.141592653589793 is the decimal form of that same double. In the float expressions I write (float) Math.PI rather than plain Math.PI, and this matters. Plain Math.PI would make the final division double, and that double result could not be assigned to roll, pitch or yaw without another cast to float. (float) Math.PI rounds to the same float as 3.1415927f, and the arithmetic stays in float, so the results are identical. Operator binding stays the same too: the (float) cast still applies only to the trig call, and the multiply and divide follow it as before.

The (double) casts in the third block are redundant because Math.atan2 and Math.asin take double parameters. Java widens a float argument to double implicitly, with the same exact value, so removing the casts leaves the computed numbers unchanged. I keep the outer parentheses and the (float) cast around each whole expression, so the narrowing back to float happens at the same point.

The divisor 3.14f in that third block is not pi to full precision, so replacing it with Math.PI would change the roll, yaw, pitch and fallbackRoll outputs. That goes beyond a no-behaviour-change cleanup. I leave the literal as it is, and whether it should change needs its own look and its own check against what the page expects. Everything else in these methods also stays as it is. That includes the clamp on z / length before acos, the shift of a negative angles[0] into [0, 360), the mirrorAngle calls, the 0.45f threshold that switches roll to fallbackRoll, and the scale computation. The Kotlin files that change alongside this make the same kind of edit, removing redundant casts, intermediate variables and fully qualified names. I don't expect any of their behaviour to change either.

A test should pin exact outputs, not approximate ones, because the whole point is equality. For each method I would feed a fixed set of inputs and compare the returned floats bitwise with values recorded from the current code. For the vector method, that set includes axis-aligned vectors, vectors with negative x so that angles[0] takes the wrap path, and a z component that makes z / length land at the clamp limits. For the quaternion paths, it includes the identity quaternion, a quaternion near gimbal lock, and one whose first component is above 0.45 in magnitude, so the fallbackRoll branch is exercised.